The house introduction screen in the house-publishing flow does not match its layout. Its field bindings and click handlers point at view ids the current layout does not use. As a result, the screen either fails when it binds its views or leaves its controls dead. That covers the back button, save, the title and description template prompts, the character counters, the collapsible optional-info group and each optional sub-entry. Every control on the screen should be wired to the views the layout actually contains, so that a landlord can open the page, edit the title and description, open the sub-pages and save.

Today HouseIntroActivity uses ButterKnife for its fields and its click handlers. The fields are the page title, the remaining-character counters for the title and description, and the container for the optional info. The handlers cover back, save, the two template prompts, the optional-info group header and the five sub-entries: surroundings, tenant questions, public transport, interior description and special description. All of them use ids such as tv_page_title, tv_title_leave_num, tv_back, tv_next, iv_house_title_template, rl_selectable_info_group_title and the rl_* entry rows.

The layout the activity inflates probably no longer uses those names. If an id is gone from R entirely, the build breaks. If an id still exists somewhere else in the project but not in this layout, ButterKnife's generated binder throws when it cannot find a required view. The same holds for a @OnClick target, since none of these handlers is marked optional. Either way the screen is unusable. Other activities in the same flow, such as FillInfoActivity, LocationActivity and PreviewActivity, are being brought back in line with their layouts in the same way, so this is one piece of a wider repair.

I am fixing the annotations and not rewriting the binding with findViewById or view binding. The rest of the flow stays on ButterKnife, and the presenter-facing methods depend only on the fields and handler names: setLeaveNum-style updates to tvTitleLeaveNum and tvDescLeaveNum, ivArrow rotation, and the llSelectableInfo visibility toggle. Only the ids change. The field names, the handler names and their bodies, including the getPresenter() calls and the getString calls on the landlord module's R.string, stay as they are.

The mapping I need to confirm against the layout goes like this:
- The title becomes tv_title.
- The counters become tv_house_title_leave_num and tv_house_desc_leave_num.
- The collapsible container becomes ll_selectable_info, and its header becomes fl_selectable_info.
- Back becomes an image view, iv_back.
- Save becomes a frame, fl_save.
- The sub-entry rows become fl_around_environment, fl_tenant_ask, fl_public_transportation, fl_inner_desc and fl_special_desc.

The template prompts no longer hang off separate icons. They are now triggered by tapping the labels tv_label_house_title and tv_label_house_desc, so those labels must be clickable targets in the layout. iv_arrow, cet_house_title, cet_house_desc and tv_around_environment keep their ids, but I should still check that the layout defines them.

There are a few edge cases. tvTitle is declared as a TextView and the back target is now an image, so I need to check that each bound view's type matches its declared field type, or the cast fails at bind time. Any other binding in the file that I am not touching, such as the remaining tv_* fields for the sub-entries, also needs checking against the layout. One missing view is enough to fail the whole bind. I also need to confirm which R class this file resolves to, because the shared-module change in LocationActivity shows that mixing module R classes is part of what went wrong.

A test should open the activity and check that binding succeeds. It should then check that each control reaches the presenter:
- Back calls onBack.
- Save calls onSave.
- The group header flips setShowing and rotates the arrow.
- Each of the five entries opens its sub-page.
- The two labels pop the matching template.
- Typing updates both counters.